The WebSocket client's setup calls OkHttp builder methods through unclear single-letter names (`K`, `k`). These don't match the public OkHttp API, so the code is hard to read and probably won't compile against the real library. Connection setup should use the proper named builder calls.

In `init`, the client builds an `OkHttpClient` by calling `httpBuilder.K(5, TimeUnit.SECONDS)` before `build()`. Given the argument shape and a socket client, this is almost certainly meant to set a 5-second ping interval. When the request is built, `requestBuilder.k(url)` is called with the URL that `IDnowEnvironment.resolveBaseUrl` resolves for the WEBSOCKET kind, which is plainly the request URL setter. Neither name is part of OkHttp's public builder API, so a reader can't tell what they do, and the code depends on something other than the real library.

The fix is to replace these calls with `pingInterval(5, TimeUnit.SECONDS)` and `url(url)`, keeping the same arguments and call order. I'm choosing `pingInterval` over the connect, read or write timeouts because keep-alive pings are what a WebSocket needs. Other classes probably have the same odd names, so they still need a look.

A test should check two things. The built client should report a 5-second ping interval. The request's URL should equal the resolved WEBSOCKET base URL.